The recent-articles transform still uses the old recent-article entity: it reads a `timestamp` field and builds updated items through a static `RecentArticle.copyWith` helper that takes positional arguments and an unexplained bitmask. The database insert adapter now binds `RecentArticleDataModel`, so this code has to match that model. Newest and oldest times, stock status and loyalty benefit must still come out the same.

In the Cart branch, the transform takes the max and min of the articles by `timestamp` to get the newest and oldest times, and uses 0 for both when the list is empty. In the price branch it builds the updated article with `RecentArticle.copyWith(article, response.stockStatus, null, type, 16510975)`. The integer is an opaque mask, and I can't easily tell which fields the null and the mask keep or reset. The insert adapter now works on `RecentArticleDataModel` and reads fields such as `productTitle` instead of `title`. So I expect the time field on that model is `timeSeen`, though I still need to confirm the field name and its type.

I'll switch to `timeSeen` in the Cart branch and leave the 0L fallback for an empty list alone. For the update I'll use the data class's named `copy(stockStatus = ..., loyaltyBenefitType = type)`. That sets exactly the two fields the response provides and keeps every other field. I still need to check whether the old null argument cleared some field on purpose, because `copy` leaves it untouched. Tests should cover: empty list gives 0/0, several articles give the right newest and oldest `timeSeen`, and the copy changes only stock status and benefit type.